The calorie target screen shows every user the same way, whatever their BMI. It should ask for a BMI calculation when the user has none, show the target controls for users in the CMS's "Overweight" or "Obese" ranges, and show everyone else the plain state. Calorie targets are only meant for overweight or obese users.

Right now SettingsCalorieViewModel puts every user emission into _user. The logic that decides whether a BMI is overweight or obese lives as a member of SettingsViewModel. It picks the first CMS range from screenRepository.getBmiRanges() whose min and max operators both pass. An unknown operator counts as a failed bound, and no match counts as "not overweight". I don't want to copy that logic, and I can't reach a member of another view model. So I'm lifting it into a top-level suspend extension on ScreenRepository in the settings package. SettingsViewModel keeps its member, which now just delegates to it, and the calorie view model imports it and calls it on its own screenRepository.

In the calorie view model I split each emission three ways. A bmi of 0.0 means no BMI yet and sets _showCalculateBmi. An overweight or obese user goes to _overweightUser. Anything else, including null, goes to _user as before. onNewTargetSelected now reads showOverweight.value, probably the public view of _overweightUser, so a selection before an overweight user arrives is ignored. Tests should build ranges with ">=" min and "<" max and pin down each state. They should also check that a zero BMI shows the calculate prompt and that the lower limit plus the slider offset is still what gets saved.